In the square detail screen, each time a user taps a comment to reply, a new timer thread starts to run a delayed scroll. The thread is never stopped, so it can outlive the screen and fire after the fragment is destroyed. Pending delayed scrolls should stop when the screen goes away.

Today the reply branch of the comment click handler calls `new Timer().schedule(new ScrollDelayTask(this), 300)`. Every tap creates a fresh `java.util.Timer`, and each one has its own background thread. Nobody keeps a reference to it, so nothing can cancel it. `ScrollDelayTask` holds the fragment, so a task scheduled just before the user leaves can still run against a destroyed fragment. The leftover timer threads also keep the fragment alive longer than they should.

I'll keep one `scrollTimer` field, create it lazily on first use, and reuse it for later taps. In `onDestroy` I'll call `cancel()` on it if it exists, which drops any pending `ScrollDelayTask`. Moving the delay onto the existing `postToUi` path would be a bigger change to how the scroll is timed. A field plus cancel keeps the 300 ms behaviour the same. One catch: a cancelled `Timer` can't be scheduled again. That's acceptable only if the fragment instance is never reused after `onDestroy`. A test should check that destroying the fragment during the delay stops the task from running.